In the record add-and-show screen, the code that clears a media field on a record uses a local database adapter named as if it only handled audio resources, even though it works on whatever media table is in play. The name misleads readers and should match what it does.

When a media field is cleared, the code builds a row ID from the record's id and addTime and takes the project's sync id. It asks SyncUtil to drop the related sync ids, then opens a CommonDbAdapter on mediaTableName and deletes the rows whose rel_record_sync_ids equals that row ID. Last, it puts an empty string for the field into mainAfterValues. The adapter is stored in resourceAudioTableWithMainDb. That name is wrong, because mediaTableName is probably not always an audio table, so anyone reading this later could think the branch only touches audio.

I'm only renaming the local to mediaDbAdapter, which ties it to mediaTableName. The table, the where clause, the arguments and the order of calls stay as they are, so behaviour doesn't change and no test needs to change. Since it's a local variable, nothing outside this block refers to it.